The player action dispatcher passes interaction sources and interactions around under opaque internal types: v.j_2 and v.k_2, with an unclear method c. Readers cannot tell that case 10 and case 26 deal with Compose interaction tracking. The code should use the real Compose foundation interaction types, so that it is readable and type-checks against the library API the rest of the player code now uses.

Right now, case 10 of PlayerActionDispatcher builds a y0_2 with kind 3 from a MutableState and a v.j_2. Case 26 casts firstArg to v.j_2 and calls c with a v.k_2. Other code is moving the same objects onto named types. DragState now holds a MutableInteractionSource, and ActionLambda emits Focus and Unfocus. PlayerCoroutine cases 13 and 14 take a MutableInteractionSource, and case 13 also takes an Interaction. So v.j_2 is probably MutableInteractionSource, v.k_2 is probably Interaction, and c is probably tryEmit. If the dispatcher kept the old casts, it would no longer agree with its callers.

I will import MutableInteractionSource and Interaction and retype both casts. Case 26 becomes a tryEmit call, and it still returns Unit. The y0_2 constructor and the call sites that feed kinds 10 and 26 still need a look, to confirm they take and pass these types. I am not writing a wrapper or an adapter, because the library types already exist.

A test should dispatch kind 26 with a source and an interaction and check that the interaction appears on the source. A second test should check that kind 10 still returns a y0_2 built from the same state and source.